The rotation seekbar misreports the crop view's angle. Today one progress step equals one degree, so the 0–100 range only covers ±50 degrees, and larger rotations are never reported. Progress should span a full turn, 50 meaning no rotation, so the slider stays accurate.

At present getCurrentRotation reads currentAngle from cropView's cropImageView and just adds 50 before truncating with toInt. So one degree moves progress by one, and anything beyond ±50 degrees leaves the 0..100 range. That value is still returned, but updateRotation on progressListener is skipped. Rotating by 90 degrees gives 140, and the slider never hears about it. The mapping should spread 360 degrees over the 100 steps instead, so each step is 3.6 degrees and 90 degrees lands on 75.

I divide the angle by 360f/100f, add 50f, and switch from toInt to roundToInt, which means importing kotlin.math.roundToInt. Truncating would push values toward zero, so a small negative angle could land a step off. The range check and the out-of-range behaviour stay as they are. Angles near ±180 map to about 0 and 100. Whatever code turns seekbar progress back into an angle probably assumes one degree per step and needs checking so both directions agree. A test should pin 0° to 50, 90° to 75, -90° to 25, and check that rounding happens instead of truncation.